The BPEL engine example hosts a service whose replies come back with the wrong WS-Addressing version. Its requests are sent by the socket-based SOAP messenger, which uses the submission version, so the replies don't match them and the example's invocations fail. Replies need to follow the version the requests actually use, so the example works end to end.

In BpelEngineExample the hosted service is an AbstractServiceImplementation constructed with DpwsVersion.DPWS_2009.getWSAVersion(). That sets the WS-Addressing version its replies are built with. The requests it serves come through the SOAPMessengerSocketFactory messenger, which sends them in the submission version. So every response carries addressing headers in a different version from its request. The fix is to pass WSAddressingVersion.WSA_SUBMISSION explicitly, import it, and add a short comment saying why. Another way would be to keep taking the version from a DpwsVersion, the way DpwsExample moves to DPWS_2006. But naming the submission constant states the real dependency, which is what the messenger sends, instead of tying it to a DPWS release.

ExecutionEngineTest builds a greeter service the same way, so it gets the same change. I should check other places that construct AbstractServiceImplementation next to the socket messenger. A test should confirm that an invocation through the example's device gets back a response with matching submission-version addressing, not a fault or an unmatched reply.